Several endpoints in the app's Retrofit service, including the message audit count, the house, estate, cleaning/maintenance and repair dictionaries and the customer dictionary, are typed as returning mutable lists. This signals that callers may edit server data in place, even though these lists feed shared dictionary caches and screens that should only read them. These responses should be exposed as read-only lists so any code that wants to change the data has to make its own copy, and the shared data stays consistent across the app.

Right now `checkMessageList`, `getBasicData`, `getCleanKeepAndMaintainBasicData`, `getRepairBasicData`, `getCustomerBasic` and `getEstateBasicData` all declare `Observable<BaseEntity<MutableList<…>>>`. Nothing about these responses needs mutation. They are dictionaries that probably get written into preferences and then read back, plus a message count list passed straight to the view. I am narrowing each one to `List<…>`, the read-only Kotlin interface. At runtime nothing changes, because Gson still builds an `ArrayList` and Java callers still see `java.util.List`. The difference is at compile time, where Kotlin callers can no longer add or remove elements without copying first.

I could keep `MutableList` and just document "don't mutate", but the type is the cheaper guard. The new Java helpers such as `CustomerUtils.getBasicByKey` already hand out fresh `ArrayList` copies, so read-only responses fit that style. Because `BaseEntity` is probably invariant, every subscriber typed `AbstractHandleSubscriber<BaseEntity<MutableList<…>>>` has to be retyped to `List`. `WorkbenchPresenter` is one example, and it also switches to `mModel.getPermissions()`. View callbacks such as `getCheckMessageListSuccess` may need their parameter widened to `List`. Model and contract signatures that pass similar list observables along, like `serviceOrderList` in `ServiceOrderModel` (which comes from `UserService`), need the same change. The KDoc there still says the result is a `MutableList` and needs a look.

Edge cases: any caller that currently sorts or appends to `entity.data` must switch to `toMutableList()`. A null `data` still reaches subscribers that use `!!`, so this change does not affect that. Checks should confirm that the module compiles with no leftover `MutableList` subscriber types, and that Gson still deserializes each `List<…>` response into a populated list.